The exchange-rate label code is hard to follow because several of its locals and parameters have names that don't say what they hold. In the flag-building helper, the target part is called usd1 and spannable1, though it is not tied to USD. The last parameter of setExchangeRateText is called currenctCode, which is misspelled and wrong, since it carries the operator placed between the two amounts. The target amount in exchangeRateWithCurrencyCode is amount1. These names should describe their roles so readers can follow the from/to layout. Behaviour must stay exactly the same.

Three places in this class build exchange-rate text. The first is the helper that ends by concatenating a source spannable with a target spannable carrying a flag image. The second is setExchangeRateText, which picks between the flag and non-flag paths. The third is exchangeRateWithCurrencyCode, which lays out amount, code and optional flag images. All of them work, but the names of the target-side values are leftovers. In the image helper, the target string is usd1 and its spannable is spannable1. Nothing limits the target to USD: the string is built from toCurrSym and exchRate, and the flag comes from toCurrImage.

The most misleading name is the last parameter of setExchangeRateText, currenctCode. It is passed straight into the fourth argument of exchangeRateWithCurrencyCode, and that parameter is already called symbolOperator. So the value is the separator between the two sides, not a currency code. Anyone reading the caller would assume a code was being passed, and the misspelling makes it worse. I'll rename it to symbolOperator so the name matches the receiving parameter all the way through. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. I should still search for any reflection or documentation that mentions the old name, though that is unlikely.

In exchangeRateWithCurrencyCode, the target amount is amount1 while its counterpart is already amount. The target spannable there is also spannable1. I'm choosing a "to" prefix, giving toAmount, toSpannable and toRateText, because the surrounding code already uses a from/to scheme in toCurrImage, toCurrCodeImage, toCurrCode, curTo and curToSel. I considered renaming the existing spannable to fromSpannable for symmetry. I'm leaving it alone to keep the change narrow, since the "to" prefix alone is enough to tell the two parts apart.

What matters is that nothing observable moves. Every use of a renamed identifier has to be updated together, and the span index expressions must stay the same. In the image helper, the flag span still runs from length minus 2 to length on the three-space-padded string. In exchangeRateWithCurrencyCode, the target flag still covers indices 2 to 5 of the seven-space prefix, and the non-flag variant still begins with a single space. The comments above those blocks describe the spacing in terms of positions, not variable names, so they stay accurate. The TextUtils.concat return expressions just take the new local names.

One edge to watch is shadowing. I need to make sure no toSpannable, toAmount, toRateText or symbolOperator already exists in those method scopes or as a field. If one did, the rename could quietly bind to the wrong value. Within setExchangeRateText, both exchangeRateWithCurrencyCode calls, on the flag path and the plain path, must pass the renamed parameter.

Because this is purely a rename, tests should confirm the output is unchanged rather than that new behaviour exists. A useful test would call setExchangeRateText with isExchangeRate2 set, both with and without flags. It would then check that the text view's content is identical to before: the amounts, codes and separator text, and ImageSpan positions at 0–3 and 2–5 for the flagged case. A similar check on the image helper's final span range would pin down that the spacing is untouched.